The range view and its helper classes depend on several small in-house libraries for boxed floats, property references, observable values and null checks. The Kotlin standard library already covers all of these, so we maintain duplicate code and ship two versions of the same ideas. I want the view and its helpers (the property-change handler, the animator end listener, the range mapper) to use the Kotlin standard library runtime instead, so the in-house libraries can be dropped. Dragging, snapping, redraw and relayout must behave exactly as they do now.

Today SimpleRangeView keeps each thumb's x position in a ref.FloatHolder and reads and writes its public value field. The view's observable state (start, end, labelSize) is held in PropertyChangeHandler instances, which extend observable.ObservableValue. The view reads and writes them with a reflection.PropertyRef that carries only a name, for example getValue(START) and setValue(LABEL_SIZE, ...). The handler reacts in onValueChanged(PropertyRef): per its comment, mode 0 only redraws and the other mode also needs a layout pass. The helpers do their parameter checks through checks.NullChecks.

The Kotlin stdlib provides all of this: Ref.FloatRef with an element field, kotlin.properties.ObservableProperty with getValue/setValue(thisRef, property) and an afterChange(property, oldValue, newValue) hook, KProperty for the property handle, and Intrinsics.checkNotNullParameter. The main thing that changes is the shape of the calls. ObservableProperty wants the owning object on every access, so every getValue and setValue in the view gains this as the first argument. The handler overrides afterChange instead of onValueChanged. Its body stays the same and ignores the old and new values, as it does now.

For the property handles I plan to build MutablePropertyReference1Impl instances bound to SimpleRangeView.class, with the names "start", "end" and "labelSize" and JVM signatures "getStart()I", "getEnd()I" and "getLabelSize()F". getStart and getEnd exist on the view, but I'm not sure a getLabelSize getter does. The handler only passes the property through, so the signature is probably just metadata, but it still needs a look. I could have written a tiny KProperty implementation of my own. That would only replace one in-house type with another, which defeats the point.

A few details need care. The touch code tells the thumbs apart with dragged == startX. That is a reference comparison, and it keeps working with FloatRef because startX and endX are still separate final instances. The getters still cast the Object returned by getValue to Integer, and onMeasure and onDraw cast it to Float, so the unboxing behaviour does not change. The animator update listener writes thumb.element, and ValueAnimatorEndListener must take a Ref.FloatRef and snap target.element to the end value when the animation ends. If it kept FloatHolder the code would not compile, so that class changes along with this one.

Other work follows. RangeMapper is called as mapper.apply(i) today. It has to become a kotlin Function1 so that mapper.invoke(i) works, and it still needs to return a boxed Float. The build must depend on the Kotlin stdlib, and once nothing references the old ref, reflection, observable and checks packages they can be removed. I still need to search the rest of the project for other users before deleting them.

A test should pin down the behaviour, not the types. Setting start or end should only invalidate, and changing the label size should request a layout. The measured height should still be padding plus twice the thumb radius plus twice the label size. Pressing near a thumb should pick the nearer one, and dragging it should clamp between the neighbouring positions. Releasing it should animate to the nearest rounded position and leave element exactly at positions[position] when the animation ends.